Two speech problems need fixing. First, Brazilian Portuguese is defined with language and country reversed ("BR" as language, "pt" as country), so it does not match the real pt-BR locale. Second, on devices where speech uses a different audio stream, with the Chinese (iFlytek) engine the ring volume is not brought back after an announcement that saves and restores volumes. A user's ringer level can stay changed after a broadcast. The locale should be correct, and the ring volume should return to what it was.

The save-volume path for the Chinese engine stores the iFlytek "volume" parameter in sPreVolume and the music stream level in SoundManager.sSoundPreVolume. The non-Chinese branch already checks ModelManager.setSpeechStreamMode(), which suggests that on some models speech is routed to another stream. The Chinese branch makes no such check and saves nothing about the ring stream. So on those models the ring volume is probably changed during speech and never restored. The restore path also only puts back the iFlytek parameter.

I will save STREAM_RING in a static field, using -1 as "nothing saved". I take the snapshot only when speech stream mode is on and the field still holds -1. If save runs twice before a restore, the second call could otherwise record an already-altered level and lose the user's real setting. On restore, I set STREAM_RING back with flags 0, so no UI appears, and then reset the field to -1. If nothing was saved, for example when restore runs without a save, the ring stream is left alone. I do not add the stream-mode check to the restore side, because the sentinel already covers it.

The locale fix is separate. Java's Locale takes language first, then country, so Locale_Portugal_Br must be ("pt", "BR"). Locale_Turkey and Locale_Portugal also pass an uppercase code first, which looks suspicious and still needs a look, but I am leaving them unchanged here. Tests should cover four things: the ring level returns after one save/restore cycle, a second save does not overwrite the first snapshot, restore without a save does not touch the ring stream, and the Brazilian locale reports language "pt" and country "BR".